The view and page tracking helpers in this Kotlin file no longer match the current bean, params and page-builder APIs. They still use the old names for the spm code, the extras, the validity check, the page params accessor and the enabled check, so the module does not build. The helpers must work against the current APIs, and views must keep their tags and page views their node keys. Three things are also missing: a hook for the start of a click, a direct way to send a click point for a view, and a way to turn a raw spm written with '_', '-' or spaces into the dotted form.

The helpers here talk to three types. SPMViewBean now exposes its code through withSpmCode, hasSpmCode, getSpmCode and getExtras. SPMParams exposes isEnabled, getSpmKey and a key set through Builder.setPageId. The page builder hands out its params through handleCancel(), and the protocol implementation already calls it that way. This file still calls Builder.spm, isValid, getSpm, getExtra, buildSPMParams and isTrackEnabled, so it no longer compiles. The name handleCancel is unclear for an accessor that returns page params, but it is what the builder offers and what other callers use, so I will follow it here instead of adding a second accessor.

The bean renames are mechanical and keep the behaviour the same. setViewSpm builds a bean with the spm as its code. applyViewBean and bindViewBean tag a view only when the bean has a code. A view that implements ICustomViewSPMBuilder still replaces the passed bean with its own. setViewTags writes the code and the extras under the same keys as before. All other tags stay the same.

On the page side, isContextTrackable and isFragmentTrackable keep their shape. They check that the params are non-null, fetch them again, and return true only when isEnabled holds. handlePvEvent needs more care. It used to call prepare() on the params between the two clearNodePool calls. The current params type has nothing called prepare, as far as I can tell, so the warm-up becomes a bare handleCancel() call whose result is dropped. The pool is still cleared before and after it, so any nodes registered during that call are still thrown away. The node key then comes from a second call, through getSpmKey. Now that setPageId fills spmKey, that key is real. The existing comment already warns that the builder must return an equivalent key on each call, and that matters more now, because handleCancel runs twice in every one of these paths. The comment still speaks of prepare(). I should reword it so it does not mention a method that no longer exists.

For the additions, onClickStart only logs the start of a click with the view's id. It is null-safe because the view is nullable. The timing of the click probably belongs to onClickEnd, which I leave alone. trackClick is a thin wrapper over trackAction(view, true), so callers that have a view can send a click point without going through the end hook. formatSpm splits a raw string on '.', '_', '-' and ' ', drops empty pieces, and joins the parts with joinSpm. Dropping empty pieces means doubled separators, or separators at either end, leave no holes. The doc says "at most seven" parts, but that limit depends on joinSpm. I need to check how joinSpm caps or truncates extra parts before I promise anything in the comment.

Other places need a look as well. The Java SpmUtils calls setViewSpm through the file-level class, so that function must stay public and keep its name. Any other Kotlin or Java callers of the old bean and params names probably break in the same way and need the same renames. I should also check whether trackAction and joinSpm have the signatures I assume.

Tests should pin down these points:
- setViewSpm tags a view with the given code.
- A bean without a code leaves the view untagged.
- A custom view's own bean wins over the passed one.
- isContextTrackable and isFragmentTrackable return false when the params are null or disabled.
- A page view produces a node whose key equals the pageId given to the params builder.
- formatSpm turns "a_b-c d" into the dotted form, and collapses "a__b" and "-a-" without empty parts.